The auto-reply feature has no Robolectric coverage. Tests for the receiver and the settings page need to sit on the shared test base, and that base should make each test behave like a fresh app process. Today, process-wide state carries over from one test to the next: the utilcode application, the cached settings context and the database helper. Tests then read stale contexts or databases and depend on the order they run in.

AppTestCase registers the fake telephony and contacts stores before each test. After each test it only clears AdDirector.sdkInitialized. The new auto-reply tests change settings through Settings.INSTANCE, read auto-replies back through the data layer, and go through code paths that probably call utilcode. Robolectric gives every test a new application object, but static state is not cleared with it. Settings keeps an appContext, and the receiver now calls Settings.forceUpdate with the application context. DatabaseSQLiteHelper probably holds a singleton open on the previous test's files. utilcode's Utils keeps whatever application it was first given. If none of these are reset, the second test ends up working against the first test's context and database.

Each piece needs its own fix. In registerDeviceStores I call Utils.init with RuntimeEnvironment.getApplication(), so utilcode points at the current test's application. In endProcess I null Settings.appContext through reflection, because the field is not exposed, and I call DatabaseSQLiteHelper.Companion.reset() so the next test opens a fresh database. endProcess then declares ReflectiveOperationException. The reflection breaks if the field is renamed, but a missing field fails loudly, which is acceptable. The two new test classes show whether this works: when run together, a test that turns auto-reply on must not leave it on, or leave extra stored replies, for the test after it.